Calls to the shared confirm popup use inconsistent callback names from one call site to the next, such as onCancel/onConfirm, leftBlock/rightBlock, cancelAction/confirmAction and onDismiss/callback. The oneshot helper is also called as a plain function that takes the context. This calendar item listener should follow the unified naming for these shared helpers.

CalendarItemListener calls oneshot(ctx) { ... } in its pre-buy and follow handlers. Its remind handler passes onCancel and onConfirm lambdas to TextConfirmPopup.show. The shared popup and helper APIs are being renamed across the project. The popup callbacks become onDismissClick and onConfirmClick, and other call sites are also moving to text, textMaxLines and title. The oneshot helper becomes an extension on Context, called as ctx.oneshot { ... }. So this file has to follow, or it stops compiling.

The behaviour must not change. The cancel lambda still only dismisses the popup. The confirm lambda still dismisses and then calls checkPermissionWithAddRemind. The repository calls still send !calendar.isPreOrder and !calendar.isFollow, and the comment about a double tap reverting the state still applies. I am only renaming at the call sites; I am not adding wrappers that keep the old names, because every other caller is moving too. Nothing needs a new test beyond the project compiling and the remind popup's buttons still dismissing and confirming as before.